The code uses several names for the same async result type: AsyncResult, AdFuture and ListenableResult, depending on the file. Signal providers and producers should all expose one future type, so callers and combinators like whenAllSucceed can treat them alike without confusion or casts.

DualTask.collectSignals currently returns an AsyncResult. It builds two immediate futures with FutureUtil.immediateFuture(null) and combines them through FutureUtil.whenAllSucceed(...).call with a StringPairCallable on AdExecutors.defaultExecutor. When the SIGNAL_COLLECTION_FLAG is on, the first future is just replaced by another immediate null future, so both branches end up the same. That odd logic is separate from this task. The problem is naming. Other signal providers declare AdFuture or ListenableResult, and all of them implement SignalProvider, so the interface and its implementations disagree on what is probably one type.

I'll make ListenableFuture the single name and switch DualTask's return type and local variables to it, without touching the combination logic. The same rename has to reach the SignalProvider interface, ProducerFactory, PackageInfoFetcher, AdapterFactory2, VersionedProvider, CachedLoader, DeduplicatingFetcher, AppSignalsProvider, NativeAdParser and SafeBrowsingReporter, and the old type declarations need checking. Renaming instead of adding adapters avoids wrapper layers. A compile of the whole module is the main check. A test should pin down that collectSignals still completes with the callable's combined result.